The procedure call sites name their dependency map `$_dependencies`. The `$` prefix is unusual in Java, clashes with normal naming conventions and makes these sites harder to read. We want a plain, conventional local name at every site where a procedure is invoked. Behaviour must not change.

In `EntityCannonCart`, the block above `ProcedureSpawnCannon.executeProcedure` builds a `HashMap<String, Object>` named `$_dependencies`. It puts `x`, `y`, `z` and `world` into the map and passes it on. The same pattern, with the same odd name, appears at the other procedure call sites. These include the helmet `onArmorTick` overrides, the crate and slime blocks, the Davy Jones cache and chest, and more. The name works, but the `$` prefix clashes with normal Java naming and reads badly.

I am renaming the local to `dependencies` at every site. A shared helper that builds the map would touch more code than a naming cleanup needs. Only the local variable name changes. The string keys stay exactly as they are, because, as the existing comment says, they are the only link to `ProcedureSpawnCannon`. The map contents and the call order stay the same too. Each rename stays inside its own block, so I still need to check that no site already declares a local or parameter called `dependencies` that would conflict. A compile check across all touched files should be enough. The behaviour should not change.